Tests that drive the device layer leak into one another. When a test ends, its scans, device links and the broadcasts those links send can still be running, and they arrive in the next test's app. Each test class tears down in its own way: some only stop discovery, some call destroy, some wait for the simulated links to empty, and some do nothing. We want one teardown that every device test uses. It should end a test's scans and device links the way closing the app does, and it should not return until all of that has finished, so each test starts clean.

At the moment `closeScreens` closes the opened screens, calls `iHealthDevicesManager.getInstance().stopDiscovery()`, stops the AM5 scan, clears the user and drops the simulated-devices property. None of these steps waits. The other fixtures each do a different part of the job. The blood-pressure test calls `destroy()` and then waits for `linked` to empty. The AM fixture disconnects the `SimulatedComm`, waits, and clears its devices. The devices fixture calls only `destroy()`. The offline, firmware and connection tests do nothing. Work that is already queued keeps going, such as a discovery posted to `discoveryUtil.scanHandler` or a classic link thread that is still closing. Its broadcasts then land in whichever test runs next.

I plan to write one public static `releaseDevices()` and call it from all of these teardowns, including `closeScreens` in place of the bare `stopDiscovery()`. If `discoveryUtil` is null the layer was never started, so it returns at once. Otherwise it retries a round inside `waitFor` until everything is quiet. Each round clears every `CommandCacheControl`, calls `manager.destroy()`, and posts an empty `FutureTask` to the scan handler, waiting up to 10 seconds for it. That wait means a discovery request already queued has started and gets stopped on the next round. When `X0` is a `SimulatedComm`, the round disconnects it and checks `quiet()` and `linked`. It also looks through the live threads for any `iHealthDevicesManager.j_2`, the thread a classic link uses while it closes. The round succeeds only when `controls` is empty, `V0` is null and `discovering` is false. I chose a loop over a single destroy-then-wait because a link can come up while teardown is running, and one pass would miss it. After that the simulated comm is closed so its device threads end, and the main looper is idled so the final broadcasts reach this test's app.

Two edge cases matter. The manager may not hold a simulated comm, so every simulated-only step is guarded with `instanceof`. The name `j_2` is unclear, so I will need to confirm that it really is the classic-disconnect thread. Because the new method throws `Exception`, `closeScreens` and every `@After` method that calls either one must declare `throws Exception`. That covers the BG, HS, PO and TH measure tests, the fixtures, and the offline, firmware, connect and rules tests. In the AM fixture, `releaseDevices()` takes the place of the manual disconnect and `comm.devices.clear()`. I still need to check whether `close()` clears the devices as well.

A test should start a discovery or a link, end it, and then show that nothing from that run reaches the next test. The manager should hold no controls, have no `V0`, not be discovering, and have no `j_2` thread left alive.